The screen tests each copy the same bottom-navigation loop and the same "next activity is X and carries the user extras" checks. Every new screen or nav change means editing several copies. Consolidate these checks so each test states only which items lead where.

Right now HomeTest's bottomNavigationOpensEachScreenWithTheUser loops over item/screen pairs. For each pair it starts Home, sets selectedItemId on the BottomNavigationView, takes started(home), and asserts the component class name and that extrasOf equals user. Cart, Account and Notifications tests repeat the same loop almost word for word. Several other tests repeat the three-line "started, class name, extras" check after a tap or back press. Logout is the odd one: it checks only the class and not the user extras.

I'll put two helpers in the shared ScreenTest base. The first asserts the opened screen, with an extras parameter that defaults to user, and returns the intent so callers can check further extras such as notificationID. The logout case passes null to skip the extras check, and Cart's address redirect passes user plus mobile. The second takes the starting screen and vararg item-to-target pairs. It starts a fresh activity for each pair, as the old loops did, so one selection never leaks into the next. HomeTest then becomes a single call and no longer needs the BottomNavigationView import. The tests should still pin the same class name and extras checks as before, including the fresh start per item.